The VM screen leans on several global static helpers for notch cutout setup, the aspect-ratio decision, the storage-permission gate and the keyboard height. These should instead come from the activity's own fullscreen utilities and the application object, so the activity follows per-instance and app-level state rather than global state. The behaviour users see in those four places should follow that state.

Today, when the device has a notch and dual-panel mode is on, the activity calls CircleScreenAdapter.init(). When it computes the scaled resolution, it asks DisplayConfig.keepAspectRatio() whether to raise maxHeight to maxWidth. In startSession it asks StoragePolicy.needsStoragePermission() whether to start the document-tree request through StorageInfo.init and return early. getKeyboardHeightDiff subtracts KeyboardHeightProvider's visible height from its screen height. All four go through static singletons that know nothing about this activity's window. I want the activity to use the mFullScreenUtils instance it already holds and the mApp object. For the notch case I call enableShortEdgeCutoutMode. For the keyboard difference I use getRealScreenHeight minus getScreenHeight, both measured from this activity.

The aspect-ratio branch and the storage-permission gate move to the app-level flag mApp.isClipboardSyncEnabled(). That name doesn't clearly match either decision, so I still need to check that this is the flag meant to drive both. The early return in startSession means any session start with the flag on skips the rest of startup, and that needs a look too. The maxHeight <= maxWidth comparison stays as it is. A test should check that the keyboard difference is zero when the real height equals the reported height. It should also check that the resolution raise and the document-tree request both follow the app flag, and that cutout mode is turned on only when the screen has a notch and dual-panel mode is on.